The launcher home tests set up a user only by writing the login username and password into shared preferences. No real login ever runs, so the app has no session token when the home screen loads. That does not match the state the login screen leaves behind. Calls that need an authenticated session, such as saving favourites or settings to the server, may fail or act differently than in production. The test setup should put the app in a genuine logged-in state against the stub backend, the same way a user would be after signing in.

Today the setup in LauncherHomeTest writes "loginUsername" and "loginPassword" into preferences and stops there. Nothing calls the backend to log in. So AuthenticationManager holds no login data, and any request that depends on the token starts out unauthenticated. One example is the favourites path that ends in SettingsHelper.saveSettingsOnServer. The tests may pass by accident, or fail, depending on how the stub server treats requests with no token. Either way they are not covering the real flow.

I want the setup to do what the login screen does. It first clears any stale state with AuthenticationManager.getInstance().setLoginData(null). It then points MHApi at server.apiBaseUrl() via MHApi.init and calls MHApi.getInstance().login with the same demo credentials. On success it stores a LoginDataWrapper built from the response data. I could have faked a token directly in AuthenticationManager. I prefer a real round trip through the stub, because it also exercises the login endpoint and the token format the stub hands out. The login callback is asynchronous, so the setup must block with idleUntil until loginData is non-null. Otherwise a test could start before the token is set. The failure callback does nothing, so a broken login shows up as idleUntil not being satisfied, probably as a timeout, rather than a clear message. That is acceptable for a test.

This needs imports for LoginResponse, ARestService, MHApi, AuthenticationManager and LoginDataWrapper. With ARestService imported, I also shorten the fully qualified WrapperCallback in the favourites helper. The existing tests should then run with a valid session. I should check that the @After teardown resets state so the next test starts clean.